The Robolectric tests start the app in two places, the Start test and the Game test helper, and each carries its own copy of the steps that resolve the manifest's launcher activity and build it. Keeping two copies in sync is fragile. I want a single shared way to launch the app's entry activity, and the Start test should keep printing the same information it prints now.

Right now Start.start() takes the application from RuntimeEnvironment and builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. It resolves that intent through the package manager, sets the class name, and runs Robolectric.buildActivity(...).setup(). Game repeats the same sequence almost word for word. The only differences are that Game casts to COK and keeps the activity from get(). I'll pull the sequence into a package-private static method on Start that returns the launched Activity. Game can then just call Start.launch() and cast the result to COK. After that, Game no longer needs its Application, Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports. Another test file is also dropping its Activity and Robolectric imports, and I still need to check whether anything there relied on them.

I'm keeping the helper on Start and not moving it into Game, because Start is the plain "launch the app" test. The helper should use asSubclass(Activity.class) and let the caller do the cast. When start() prints its line, it should get the names from the returned activity: getApplication().getClass() and getClass(). That matches what it printed before, since the launched activity's class is the resolved launcher name. A null launcher resolution still fails the same way it does today. The start test should keep showing the latest AlertDialog's title, message and buttons after launch.